The radio screen fragment, MobileRadio, uses names that are misleading or meaningless. The events pager field reads "toBarPager" when it holds the top bar pager. The audio manager is called "leftAm". The seek bar callback parameters are arg0, arg1 and arg2. The daily-program loop uses "dilObj", "sHint" and "sMint". The same kind of leftover naming shows up in the REST loaders, for example "event" for news, about and contact rows. I want these renamed to say what they hold, with no change in behavior, so the volume, schedule and pager code is easier to read and review.

In MobileRadio, the ViewPager bound to R.id.latest_event is stored in a field called toBarPager. It gets an EventsPagerAdapter in onCreateView and gets it again inside the broadcast receiver. The auto-scroll runnable also uses it, calling setCurrentItem(top, true). The name looks like a typo for "top bar", and the runnable's own handler is already called topPagerHandler. So topBarPager fits the surrounding code and is the obvious choice.

The volume setup gets the AUDIO_SERVICE into a final local named leftAm. Nothing about it is "left"; it is the single audio manager, used to read the max and current STREAM_MUSIC volume and then to set the volume from the seek bar listener. I'll call it audioManager. The listener's overrides use arg0, arg1 and arg2. Android's SeekBar.OnSeekBarChangeListener documents these as seekBar, progress and fromUser, so I'll use those. That makes the existing comment clear: the progress value is passed straight to setStreamVolume as the index with flags 0. The variable must stay final because the anonymous listener captures it. Renaming a parameter doesn't change the override signature.

The schedule loop in the daily-program method has dilObj, sHint, eHint, sMint and eMint. I'll rename them to program, startHour, endHour, startMinute and endMinute. I'm deliberately keeping stime, etime, ctime, chour and cminute. They are short but readable, and renaming every local would make the edit noisier than its purpose needs. The parsing logic stays as it is: substring(0, 2) and substring(3, 5). So do the strict ctime > stime && ctime < etime test, the last-match-wins behavior, and the per-entry NumberFormatException catch. I'm only changing identifiers, so there's no reason to touch these bounds or comments. In particular, I won't use this change to alter how midnight-crossing programs or the start and end minutes themselves behave.

The same cleanup applies in the REST loaders. GetNews, GetAbout and GetContacts all use an "event" and "object_event" pair. These become news, about and contact. GetDJ uses "pro" for a DJEntity, which clashes with the ProgramEntity proEntity inside it, so that becomes dj and object_dj, with the djidx and image idx assignments updated to match. In GetConfig, hilightVersion becomes highlightVersion, matching the pref key "highlight_version" that it is already compared against. I'm leaving the "hilightupdate" log tag alone because it is a string, not an identifier. The JSON keys, pref keys and dao.CRUD calls all stay the same.

The main risk is a missed reference. toBarPager is a package-private field rather than a private one, so other classes in the package could touch it. I need to search the project for that name before renaming. The compiler will catch anything I miss, but I'd rather find it myself. Local renames can't leak outside their methods. The anonymous listener can't reach a shadowed name, because nothing else in scope is called progress or seekBar.

Nothing here should change runtime behavior, so tests would check behavior that is already there. A useful one would cover the schedule lookup: given DailyProgramEntity rows with "HH:MM" times, a current time strictly between start and end selects that program's name. A time equal to the start or end does not match, and a malformed entry is skipped. For the seek bar, a test would check that a progress value becomes that same STREAM_MUSIC volume index with flags 0. Both should pass unchanged before and after the rename.